UNPing and UNTraceRoute each carry their own identical copy of the logic that runs the system ping command, reads its output, tracks whether the run was cancelled, and kills the running process on cancel. Any fix to how the command is run or cancelled has to be made twice, and the two copies can drift apart. I want that logic to live in one place that both classes share. Public behaviour must not change: run and cancel on both classes keep working as they do today, and a cancelled run still reports nothing.

Right now UNPing and UNTraceRoute each hold a volatile isCancel flag and a volatile mProcess. Each has a private exec that starts a ProcessBuilder with stderr redirected, stores the process in mProcess, reads every line into a StringBuilder and clears mProcess in a finally block. Each cancel sets the flag and destroys the current process if there is one. run() clears the flag and then spawns a thread. After exec that thread checks the flag and stays silent when a cancel caused the IOException or the early exit. The code is the same in both classes, word for word.

I'll move the flag, the process reference, exec and cancel into a small PingCommand class in the com.un.sdk.ping package. It gets reset(), isCancel(), cancel() and exec(). Each of the two classes holds a final instance. A static helper won't do, because the cancel state and the live process belong to each object. A shared base class would tie two unrelated listener types together for no gain, so composition fits better. Inside PingCommand, exec and cancel stay exactly as they are now, so behaviour is unchanged. This includes the case where cancel happens after exec starts the process but before mProcess is set: the flag still ends the loop afterward, as it does today.

UNTraceRoute lives in a different package, so it needs an import for the new class. Both files can drop their BufferedReader and InputStreamReader imports. run() calls mCommand.reset(), every isCancel check goes through mCommand.isCancel(), and cancel() simply delegates. A test should pin down three things. exec returns the combined stdout and stderr output with newlines. cancel during a run destroys the process and suppresses the failure callback. reset lets a second run go ahead after a cancel.